The TV collection landing screen in enhanced details cannot be brought up yet. Its layouts are not known to the data binding mapper, its view model is not provided to Hilt, and the fragment's binding passes a wrongly typed null to the content description adapter. It needs to work end to end.

In EnhancedDetailsCollectionLandingFragmentBindingImpl, when dirty flags 0x3040L are set, the binding sets the item description text on `description`. It then calls `ViewBindingAdaptersKt._contentDescription` with the same value and a third argument cast as `(java.lang.Integer) null`. The adapter's third parameter is probably a nullable String now, so the Integer cast either fails to compile or resolves to the wrong overload. I'll cast the null to `java.lang.String` instead. I'm keeping an explicit cast rather than passing a bare null, because a bare null could be ambiguous if other overloads exist. I should still look at the adapter to confirm the parameter type.

This binding is only reachable once the mapper knows about it. So DataBinderMapperImpl registers the landing fragment and item layouts as ids 1 and 2, each with a strict tag check that throws IllegalArgumentException on a mismatch. The Hilt view model module also provides BindableCollectionLandingViewModel. Tests should pin three things: inflating each layout yields its binding class, a mismatched tag throws, and both the text and the content description of `description` equal the item's description.